In the splash ad screen's SDK setup, locals like `AppKey` and `SPLASH_ADID` only hold values for one use before passing them on. `SPLASH_ADID` is a misleading name for what is really the on-initialised callback. Inline them so the code reads plainly, with no change in behaviour.

In `initSDK`, `AppKey` is read from `AdCfgTo.curr.getAdAppId()` before the splash-ID check, even when the branch is skipped. `SPLASH_ADID` is just `AdSdkIniterBase.onInited` under a name that suggests an ad ID rather than a callback. Both are used once, in the call to `ADSDKIniter.initSDK`. There is also a stray blank line after that call. I plan to pass `AdCfgTo.curr.getAdAppId()` and `AdSdkIniterBase.onInited` straight into `ADSDKIniter.initSDK`. The same cleanup of single-use temporaries is going on in sibling classes such as `SaveData` and `UnityPlayerActivity`.

The one visible difference is that the app ID is now read only inside the branch where the splash ID is set and `isAdSOnOff()` is true. That skips a getter call in the else path and should not matter, but I should still check `getAdAppId` for side effects. The argument order and the `channelName` lookup stay the same. A test should check that `initSDK` still receives the same app ID, channel and callback when the splash ID is configured and the switch is on.